The in-memory JMS broker listens only on its OpenWire port. That leaves no way to reach it over AMQP 1.0, even when a second port is configured for the broker. When a second port is given, the same embedded ActiveMQ should also accept AMQP 1.0 connections on it, so AMQP 1.0 clients can run against the in-memory broker.

Right now the factory builds an ActiveMqBroker for the JMS protocol value. It passes only the first entry of the ports list, or 61616 when the list is empty, and ignores any others. ActiveMqBroker then creates its BrokerService from a single tcp transport URI. The comment next to this explains that amqp runs against an external broker because the AMQP client speaks 0-9-1. That stays true. ActiveMQ can still serve AMQP 1.0 alongside OpenWire, so the second port is the natural place to put it.

I'll pass ports.getOrNull(1) as a nullable amqpPort. A missing second port then leaves the broker exactly as before: OpenWire only. ActiveMqBroker gets an optional amqpPort parameter and appends an amqp transport to the broker URI when it is set. I keep a secondary constructor taking host, port and dataDir so existing positional callers still compile. I'll also rewrite the comment. Tests should cover an empty list falling back to 61616, a single port meaning no AMQP transport, and two ports opening both listeners.